View IDs are split between `R.id` and a second holder, `R.id_2`. Layouts such as the keeper ranking screen, its view binding, fragments and tests reach their views through `R.id_2`. The goal is one canonical ID namespace, so every view lookup uses `R.id` and nothing depends on the duplicate class. Having two places to look for the same ID invites confusion and drift.

Right now `ManagerListActivity` binds `title_root`, the first/second/third name, phone and number fields, and the three item layouts through `R.id_2`. Its `onClick` switch also mixes `R.id.right_iv` with `R.id_2.first_item` and related cases. `ManagerListActivity_ViewBinding`, `AlreadyLendFragment`, `ManagerMyTenantSearchActivity` and `KeeperTest` do the same. `ResourcesTest` currently asserts that `R.id.phone` equals `R.id_2.phone`, so the two sets are meant to hold the same values. Moving everything to `R.id` should therefore keep behaviour unchanged. It is a consistency cleanup, not a fix to wrong IDs. The switch cases still need distinct constant values under `R.id`. That probably holds, but the compiler will tell me.

I'll replace every `R.id_2` reference with `R.id`, including the `R_ID_LISTVIEW` constant. Once no code references `R.id_2`, the equality assertion in `ResourcesTest` stops making sense, so I drop it. I keep the check that `R.id.phone` is 2131231442. Other callers of `R.id_2` may still exist and need a search. In `KeeperTest`, the ranking tests keep checking "张三", the phone "13800000001" and the count "1", so they show the bindings still resolve.